Several Robolectric test classes each carry their own copy of the code that finds the host's banner AdView by walking the view tree. Two of them also carry their own copy of the check that a scrolled-to-the-end list stops above that banner. These copies can drift apart, and any new screen test has to paste them again. The tests should share one banner lookup and one list-clears-the-banner check, and their behaviour should stay the same.

Today LetterPageSwipeTest.thePagesEndScrollsClearOfTheBanner defines a local recursive adView, waits up to 5_000 ms for an AdView with nonzero height, and takes the last node matching hasScrollAction() and hasAnyDescendant(hasText(page)). It swipes that node up five times, then asserts that the bottom of its lowest child is at or above the banner's top in the window. MainActivityTest has a near-identical private assertTheListEndsAboveTheBanner that differs in its matcher, plain hasScrollAction(), and in its message, which says "the list ends at" rather than "the page ends at". BannerTest, AppSettingsFromMainActivityTest and another MainActivityTest test repeat the same adView one-liner. I will move adView and the assertion into one top-level test helper in net.lorbetix.write. The assertion takes the ComposeTestRule, the window's root view and a SemanticsMatcher that defaults to hasScrollAction(), so MainActivityTest keeps its behaviour and this test passes its narrower matcher.

A parameter is better than two functions: the copies differ only in the matcher and the message, and the letter page needs the descendant filter so onLast picks the page's list rather than another scrollable. I must pass controller.get().window.decorView so the helper searches the same tree as before. The local helpers, and imports that no longer have any use, such as swipeUp, onChildren, onLast, View, ViewGroup, AdView and assertTrue, should come out of the callers. Classes in other packages need to import net.lorbetix.write.adView. The existing tests are the check: each should still pass with the same wait, swipe count and bound.